When the seek value reaches its maximum or minimum, every other aliquot button becomes disabled and only the one that pushed it to the bound stays enabled. So the user can keep pressing the useless button but cannot step back. The button that hit the bound should be disabled instead, and all the others should stay usable.

Right now `notifyAliquot` calls `disableOthers(a.mAliquotId)` when `currentValue` equals `maxValue` or `minValue`, and calls `enableAll()` otherwise. That is backwards. At the top bound the increasing control is the one that should go dead, not the decreasing ones. The fix is to have `notifyAliquot` always re-enable everything. Then, in the non-animated branch of the click handling, right after notifying, I disable only the clicked aliquot when the value sits at either bound. The two bound branches in `notifyAliquot` become identical to the else branch. I keep the structure and update the comment so the `canDisable` requirement is still stated.

I add the disable step in the caller rather than inside `notifyAliquot`. `notifyAliquot` may be reached from other paths, such as the delayed `CartoonChapterEntry`, where it is less clear the aliquot passed in is the one that should be disabled. That animated path still needs a look, because it bypasses the new disable step. Another edge case is `minValue == maxValue`, where every press lands on a bound. A test should step the value to max and to min and check that only the triggering aliquot is disabled and that the others remain enabled.